The live screen's remote-number entry is hard to follow because its state and helpers carry catch-up names: catchUpIndex, catchUpTitle, catchUpState, catchUpText, epgRefreshTask, updateCatchUpProgress. None of them has anything to do with catch-up or EPG refresh. They hold the typed channel number and run the timed jump to it. Rename them so the code says what it does. Behaviour stays the same.

When a digit key is pressed, the live fragments append it to catchUpTitle and parse it into catchUpIndex. They then call updateCatchUpProgress, which shows the digits in catchUpText, or clears everything and removes epgRefreshTask when the number is above the stored channel count. The kind 17 branch of TimedTask later reads catchUpIndex, clears the text, title, index and catchUpState, and plays the channel whose num matches, going through the PIN when needed. The names suggest catch-up playback and EPG refreshing, and that hides the logic. It also sits confusingly close to catchUpPosition, which I leave alone because I haven't checked that it belongs to number entry.

I rename the fields and the method consistently: typedNumber, typedDigits, numberEntryState, numberText, numberEntryTask, showTypedNumber. I also rewrite the doc comments that described the channel count as a value read from the backend. The fields are public, so every reference in LivePlayerFragment, LiveFragment, LiveSplitFragment and TimedTask has to change together. Other subclasses or tasks might touch these names too, and the compiler will catch any I miss. This is a pure rename, so the existing behaviour should still be pinned down. That means the leading zero being ignored, a number past the last channel clearing the entry, and the kind 17 run playing the matching channel and resetting the state.